Uploading a local file into a context through the Load File dialog has two problems. If reading the file fails partway, for example when the file is larger than an int-indexed array can hold or shrinks while being read, the opened input stream is never closed and the file handle leaks. Separately, the target path inside the ResourceManager is built with the local platform's path separator, so on Windows a backslash ends up in the remote path, although the ResourceManager expects "/" between folders. Uploads should release the file in every case and produce correct remote paths on any platform.

Right now readFile in LoadFileIntoRMHandler opens a FileInputStream and then checks the length against Integer.MAX_VALUE. It allocates a byte array of that size and loops on is.read until the array is full or read returns -1. It throws an IOException if fewer bytes arrive than expected. The only is.close() comes after all of this. Both IOException throws, and any IOException from read itself, skip the close and leave the stream open until garbage collection, if it ever comes.

The fix is to wrap everything after the open in try/finally, with is.close() in the finally block. I could use try-with-resources instead, but plain try/finally matches how the neighbouring client code handles its FileInputStream in the byte-reading helper, so I'm staying consistent with that. The length check, the read loop and both error messages stay exactly as they are. Only their enclosing block changes, and the bytes are returned from inside the try.

The second bug is in the execute path. There, file is built as dialog.getPath() + File.separator + the file name, and then the context id plus one character is stripped off the front with substring(ctxId.length() + 1). The path goes to the ResourceManager, which separates folders with "/", so File.separator is wrong on any platform where it is not "/". I'll use a literal "/" there. The substring offset assumes dialog.getPath() begins with the context id followed by a one-character separator. That probably comes from the dialog's remote tree, and it's worth checking it already uses "/".

For tests, a readFile test should show that the stream is closed even when reading throws. That is hard to observe directly; on Windows, one check is whether the file can be deleted afterwards. A successful read should still return the full content. For the path, a test should check that the remote file name sent to the ResourceManager contains "/" and no backslash, relative to the context.